Different screens read the subscription state from differently named fields on BillingLifecycle, so ad loading does not reliably follow one subscription value. The home screen should use the same `subscribed` state as the rest of the app, so showing or hiding ads stays consistent.

HomeFragment reads `BillingLifecycle.subscriptionActive` in three places. In the branch guarded by `getActivity() != null`, it calls `loadAds(false)` unless the value equals true. In `onCreate`, it observes that field with the fragment as observer. In `onResume`, it casts the value to Boolean, treats null as false, and passes it to `loadAds`. Elsewhere, code reads `premiumState`, `PREMIUM`, and `subscribed.currentValue()`. These several names for the subscription state can probably drift apart, and a screen observing one of them may miss updates posted to another. I am moving every reader to `BillingLifecycle.subscribed` and reading it with `getValue()` and `observe`. Keeping the other names as aliases would leave room for them to diverge again.

The null handling must not change. `areEqual(null, true)` is still false, so ads still load while the state is unknown, and `onResume` still maps null to false. The same rename touches AdsLoaderDialog, ShipInfoApplication, FleetAdsHelper, AppUtils, and BillingActivity. SubscriptionBasketFragment also changes its BillingLifecycle accessors. Any remaining references to the old names still need a search. A test should set `subscribed` to true, null, and false and check three things: ads are skipped for true, ads load for null and false, and HomeFragment's observer receives each change through `onChanged`.